On the online-users screen, pausing and resuming makes the list refresh more often than once every 10 seconds, because old refresh chains keep running next to new ones. Gateway connection rechecks also stack up across resumes. A check that answers after the screen is closed still acts on it. Each screen should run a single refresh loop, and a closed screen should ignore late gateway answers.

Today, each successful online-user response calls handler.postDelayed(GetOnlineUserRun, 10000L). onResume starts a new request, and a post from the earlier chain may still be waiting, so after a pause and resume two chains run in parallel and refreshes come closer than 10 s apart. The device check's Connect() callback works the same way: it posts afterConnectRunable every 5000 ms and does not remove any pending one, so every resume can add another recheck loop. In onDestroy the handler is nulled, but afterConnectRunable stays queued and deviceConnectControl still holds our connect listener. A late answer could then show a toast or run the connect logic on a dead screen.

The fix is to call removeCallbacks right before each postDelayed, so only one pending run ever exists. I prefer this to tracking a flag per chain. In onDestroy, before the handler is nulled, I remove afterConnectRunable and set the connect listener to null. The test should pause and resume the screen, then check that the list changes only after a full 10 s has passed since the reload. It should also destroy screens before the gateway answers and confirm that no toast appears.